The text alignment toggle in the photo mixer editor sets the text view's gravity using bare numbers (3, 5, 17), with a comment explaining what each one means. This is hard to read and easy to get wrong. The alignment code should say plainly which alignment it applies, while the cycle and the icons behave exactly as they do today.

In TextAlignToggleListener, the click handler cycles editor.toolMode from 1 to 2 to 3 and back to 1. At each step it calls textEditView.setGravity with a raw integer and swaps alignIcon to the matching drawable. A comment is the only thing linking 3, 5 and 17 to left, right and center, where center is horizontal plus vertical. I will replace the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity and drop the comment, because the names now carry its meaning.

These constants have exactly the values used today, so runtime behaviour does not change. That is why I keep LEFT and RIGHT rather than moving to START and END, which would flip under right-to-left layouts. toolMode also stays a magic number. It probably deserves named constants too, but other code in the editor reads it, so that needs a separate look. A test only needs to confirm that each click still gives the same gravity and icon sequence.